The public fields `trustAllManager` and `allowAllHostnameVerifier` in SslUtils have names that suggest they accept everything. Their documented behaviour is to delegate to the platform trust manager and to the default hostname verifier. The names should describe what they actually do, so callers aren't misled when choosing one.

The trust manager field passes every call to `platformTrustManager`. For example, `getAcceptedIssuers` returns the platform's answer, and its Javadoc says a chain the platform rejects still throws CertificateException. The hostname verifier delegates to the default HttpsURLConnection verifier that was captured when the class loaded. Neither "trustAll" nor "allowAll" matches this. I'll rename them to `delegatingTrustManager` and `delegatingHostnameVerifier`. I'll keep the existing Javadoc, since it already describes the delegation correctly. The bodies stay as they are, so behaviour doesn't change.

These are public static fields, so the rename breaks every reference to them. I need to search the project for `trustAllManager` and `allowAllHostnameVerifier` and update the callers. I'm not adding deprecated aliases under the old names, because keeping those names would carry the misleading wording forward. Tests should still pin down the delegation: a chain the platform rejects should still throw CertificateException through the renamed trust manager, and the verifier should return whatever the captured default returns.